Callback classes such as SettingsMenuAction implement a project-local no-argument function interface and expose their body through a() instead of Kotlin's standard function types. Kotlin call sites, for example SettingsScreen's navigation parameters, cannot take them as ordinary lambdas. The callbacks should be standard Kotlin functions so they fit naturally wherever a function type is expected.

SettingsMenuAction implements zc.a_2 and does its work in a(). It switches on $id, and ids above 6 fall through to navigator.c(). The same pattern is used by SwitchStateAction, DependencyProvider, BooleanStateAction and CombinedAction for no-argument actions. The one-argument handlers use zc.d_2 with l(), and DispatchFunction uses zc.f_2 with j(). Kotlin composables like SettingsScreen declare their callbacks as zc.a_2 or zc.d_2, so they cannot take plain lambdas. I'm moving the whole family to Function0, Function1 and Function2 and renaming the methods to invoke(). A thin adapter around the old interfaces would keep two parallel callback types alive. I'd rather migrate everything together.

For SettingsMenuAction this only means importing Function0, changing the implements clause and renaming a() to invoke(). The switch body stays as it is. Every caller that still invokes a() on these objects, or casts to zc.a_2, needs a look and an update. In-body casts like BooleanStateAction's zc.d_2 and zc.a_2 casts and CombinedAction's zc.d_2 cast have to follow, and so does the "when a() runs" comment. A test should check that invoke() on SettingsMenuAction still reaches navigator.c() for ids above 6 and returns Unit for the handled ids.